CustomDecoration decides whether to draw and space dividers vertically by comparing its orientation to a bare 1. Readers have to guess what that number means, and callers pass the same literal. The check should read in terms of RecyclerView's own orientation names, with behaviour unchanged.

Right now onDraw and getItemOffsets both branch on `orientation == 1`. The vertical branch puts the divider under each child except the last and adds the divider's intrinsic height as a bottom offset. The other branch adds the intrinsic width as a right offset. The 1 is meant to be vertical, but nothing in the code says so. RecyclerView.VERTICAL has that same value, so comparing against the named constant gives identical behaviour and documents the intent. I prefer it to adding a private constant of our own, because a local constant could drift from the framework's value that callers already reason about. Any value other than vertical still falls into the horizontal branch, as before.

The caller in CalendarFragment also passes a literal 1 when it builds the decoration. I'll switch it to RecyclerView.VERTICAL so both sides use the same name, along with some nearby local renames. The constructor's argument handling should be checked to make sure it stores orientation unchanged. For a test, I'd confirm that a vertical decoration still reports a bottom offset equal to the divider height and nothing on the right.